The tool classes carry redundant casts, such as widening int to double or casting a value to a type it already has, and these clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and warnings that matter stand out. Behaviour must not change.

In TextTool, the coordinates x and y are explicitly cast to double before going into the p0 array. Java widens them to double on assignment anyway, so the cast adds nothing. The SVGDocument passed into getSVGTextElementAt is cast to Node, but an SVGDocument is already a Node through the DOM interface hierarchy, so that cast is an upcast and can go. The same kind of noise is spread across the sibling tools (SkewTool, ScaleTool), Toolbox, PointToolModel and the combo-button model. I am handling all of them together as one cleanup.

I am not touching the casts that actually narrow a type, such as the Rectangle2D cast on border.get or the (List) and (Shape) casts on map lookups. Those are still needed with raw collections.

The main risk is overload resolution. Dropping the Node cast must not make the call pick a different getSVGTextElementAt overload. That needs a quick check.

For the numeric cases, widening gives the same values, so the results cannot change. Existing behaviour tests should pass unchanged. No new test is needed beyond a clean compile.